The `instantiateItem` and `destroyItem` overrides in `TabPagerAdapter` use vague parameter names (`viewgroup`, `obj`). These do not match the names `PagerAdapter` uses for the same methods. Rename them to the conventional names so the adapter reads the same way as the framework it extends and is easier to maintain.

Today `instantiateItem` takes `viewgroup` and adds the fragment's view to it when that view has no parent. `destroyItem` takes `viewgroup`, `position` and `obj` and removes the fragment's view from that group. The names are unclear and differ from the `PagerAdapter` convention of `container` and `object`. This makes the overrides harder to match against the framework documentation. I'll rename the parameters to `container` and `object` and update the two places that use the group, the `addView` call and the `removeView` call.

This is a rename only. The signatures, the `isAdded` and `getParent() == null` checks, and the returned view all stay the same. Java allows `object` as an identifier, so it causes no clash. I'll check whether any other method in the class still uses the old names. There is no behaviour to test beyond confirming that the class compiles and that pages still add and remove their views as before.